The welfare centre screen, with its sign-in calendar for signing in today and for make-up signs, has no view model the app can obtain through dependency injection. Without one the screen cannot load its month data or sign in. Make its view model resolvable in the community module so the feature works and can be tested.

The community Koin module already registers view models for sign-in (CommunitySignInViewModel, which takes five dependencies), topic incentives, user centre and several others. The welfare centre view model is missing from it. Any Activity or Fragment that asks Koin for it, and any test that resolves it after starting Koin, fails at runtime because there is no definition. I'll add a viewModel entry for WelfareCenterViewModel next to the sign-in entry, with an import, since the two features belong together.

The constructor takes three parameters, so the entry needs exactly three get() calls. Each dependency type must already be provided by some loaded module, which I still need to check. If the constructor changes later, this entry has to change with it.

A Robolectric test should start the backend and log in a user with no sign-ins. It should then resolve the view model and check that loading the month and signing in today post the expected results. It should also cover a make-up sign for a missed day.